In an SPPI module, renaming a column through its editor leaves dangling references. The column is renamed in groups, INDEX clauses and compliances, but the entry's UNIQUENESS list and any other column's PIB-TAG or PIB-REFERENCES still use the old name. The module then refers to objects that no longer exist. A rename should update these clauses as well, and undoing the rename should restore them.

At present, changeObjectReferences walks the module's objects and replaces exact matches of oldObjectName. It covers group member lists, notification objects, table entries, INDEX parts, agent capabilities and compliances. For each object it changes, it clones the old state once through factory.createUpdateEdit, so undo can restore it. It has no knowledge of the PIB-specific clauses on PIBObjectType. So a column named in UNIQUENESS, PIB-TAG or PIB-REFERENCES is left stale after a rename. I will add a PIBObjectType branch after the INDEX handling. PIBObjectType only has setters for tag and pibReferences, so it also needs getTag and getPibReferences.

The edit must be created before anything is mutated. It should only be created when objectEdit is still null, because earlier branches may already have cloned this object and each object gets a single update edit. I first decide whether the tag, the references or the unique list match, and only then replace. The unique list can be null, so that must be guarded. Collections.replaceAll handles a name that appears more than once in it. With a null factory, the references change and nothing is recorded, as for the other clauses. I'll also extend the javadoc. A test should open a PIB, rename a column named in UNIQUENESS and in another column's PIB-TAG, and check the new names in both. It should then undo and check that the old names come back.